The app is meant to ship several white-label variants distinguished by a CMS id, but the id is hardcoded as "3" throughout the code. As a result, every build takes the id-3 paths: it hides the contact SMS/e-mail bar, uses the redesigned tabs and headers, and so on. Each build should follow the id it was configured with.

In the contacts list fragment, the bottom SMS / e-mail bar is hidden under the condition "3".equals("3"). That is always true, so every variant sets contact_bottom_bar to GONE. The same literal pattern shows up in MainActivity's tab setup, the heading and favorite grid adapters, SearchFragment, HeadingsFragment, SubheadingFragment, DetailContentFragment and HcParseHelper. Across all of them, only the id-3 branch can ever run, and the "2" icon branch never runs. I'll read the id from BuildConfig.CMS_ID, since it can vary per flavor. I'm keeping the same comparison to "3" so the id-3 behaviour is unchanged and other ids get the other branch.

The build script probably needs to define CMS_ID per flavor. That still needs a look, because a missing field breaks compilation. I also need to check that the value is never null. A test should confirm that with CMS_ID "3" the bar is GONE, and that with any other id it stays visible.